The join and quit handlers in the plugin's main class walk the permission-keyed message sections with a hand-written explicit iterator loop. It is verbose and harder to read than needed for a plain read-only pass over the keys. I'd like both loops tidied into the idiomatic form, with no change in which message a player gets or when.

Right now the join handler and the quit handler each fetch getJoinMessage().getConfigurationSection("JoinMessage").getKeys(false), take an Iterator<String> from it, and run a while loop with hasNext/next to pull each key. Then they check permissions like "epicchat.join." + key or "epicchat.leave." + key. The loops never call remove or touch the iterator in any other way, so the explicit iterator buys nothing. An enhanced for over the same key set is the direct replacement. Both handlers keep reading the "JoinMessage" section, and the quit handler still reads it too. I'm not changing that here, even if it looks odd for leave messages.

With both loops converted, the java.util.Iterator import is no longer used, so it goes. List is still imported; whether anything still needs it I'd check separately. Behavior should be identical: same keys, same order as the set yields, same null-section failure if "JoinMessage" is missing. A quick check is a player holding one join permission and the matching leave permission, confirming the matching join and leave texts still broadcast.